Several files import Glide's RequestOptions and other classes under aliases such as ImageRequestOptions. The alias only hides the real class name and makes the code harder to follow. In this adapter and the others, the real class names should be used directly, with no change in behaviour.

DrivingRangeAdapter imports com.bumptech.glide.request.RequestOptions as ImageRequestOptions. It uses that alias once, in the Glide chain that loads row.shop_image_title with centerCropTransform() into shopImageView. The alias adds nothing. Nothing else named RequestOptions is imported here that would need disambiguating, so the plain name is clearer and matches how the class appears in Glide docs. I'll drop the "as" clause and call RequestOptions.centerCropTransform() directly.

The same alias appears in ReviewAdapter, InstructorVideoAdapter, CouponListActivity and ShopDetailActivity, along with aliases for BottomSheetDialog, StartActivityForResult and rxkotlin Observables. I'm cleaning those up together so the codebase stays consistent. In ShopDetailActivity I need to check that BottomSheetDialog is already imported under its own name before removing the aliased import. Across the files, I also need to check that no local declaration clashes with the unaliased names. This is a pure rename, so no new test is needed; it's enough that the build compiles and the images still load center-cropped.